The app's expanded accordion holder class does not compile. It declares itself as extending a class of the same simple name, and it also imports the library class with that name. The holder should build and keep extending the accordion library's expanded view holder, so that expanded items render again.

Right now the file imports com.sysdata.widget.accordion.ExpandedViewHolder and also declares its own public class ExpandedViewHolder in the project package. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. Even setting that aside, the unqualified name in the extends clause resolves to the class being declared, so it reads as extending itself, which is a cyclic inheritance error. I could rename the local class, but other code probably refers to it by this name, including the Factory mentioned in the class comment. Keeping the name and fully qualifying the library superclass is the smallest fix.

So I drop the conflicting import and write the extends clause as com.sysdata.widget.accordion.ExpandedViewHolder. ExpandableItemHolder and ItemAdapter stay imported as they are. I still need to check any other reference in this file to the library type by its simple name. Those would now bind to the local class, and so would overridden signatures or casts, so each needs qualifying. The main test is that the module compiles. A quick check should also confirm that expanding an item still binds the title and the no-content text views.